The long-press handler no longer fits the rest of the app. The holders, adapters, popup panel, dialog helper and suggestion-list classes it uses have moved to new names, members and wiring, so long presses stay broken until it follows. The affected presses are copying a page's URL, the main-menu items (forward/back history, bookmark, speed dial, entering menu edit mode), the download-list "clear" confirmation, the clear-all confirmation, and clearing recent searches. Each should behave exactly as before: the same toasts, panels, animations, sizes and consumed-or-not results, against the current code.

The handler is a single OnLongClickListener that switches on an integer kind and casts two generic fields, first and second, to whatever that kind needs. Today it casts them to CopyableTextHolder, MainMenuViewHolder, ChipGroupBinder and similar types. It reaches into their members: textView, c(), editMode, longClickable, callback.controller, callback.tab. It opens panels through AnchoredPopup, ConfirmPopups and DisplayUtils. The code around it now uses OverlayPanel with dialogWidth, dialogHeight, showAnimRes and hideAnimRes, as ContextActionCallback already does. So every branch here points at names that have gone.

For kind 0, the holder is a PageViewHolder now, and the text to copy is its urlView. The copy call and the condition around it stay as they are. The check toast appears only when MyClipboardUtils reports success, and the press is consumed either way.

Kind 1 needs the most care. The holder becomes a MenuItemHolder, and I index the adapter's items with bindingAdapterPosition instead of the unclear c(). The items list is not typed, so I cast each entry to MenuItem2. The menu's edit state is now the adapter's dragEnabled flag, and the per-item gate is isEnabled. I have to keep the logic exactly as it is: a press is handled only when dragging is off and the item is enabled. "edit_menu" turns dragging on, refreshes the range, and still returns false. The other ids return true. The adapter's callback is now reorderCallback. Its params play the old controller's role, supplying tabManager and activity, and its webView is the tab. History opens through showHistoryDialog with the same flag: false for forward, true for back. I also need to confirm that bindingAdapterPosition cannot be NO_POSITION while a long press is being delivered. That edge case existed with the old accessor too.

Kinds 2 and 3 are mostly mechanical. The download confirmation builds an OverlayPanel sized with DensityUtils.dpToPx(350), a height of -2 for wrap content, and the same two context animations. The clear-all confirmation goes through DialogHelper.createSimpleDialog with the same arguments and IndexedAction(17, ...). I considered bringing the width helper in line with the toPixels call in ContextActionCallback. But dpToPx is what BrowserMenuController uses, so I keep that.

Kind 4 changes its wiring, not just its names. The handler now receives a SuggestionAdapter as first, and the ChipGroupBinder is that adapter's callback. The binder itself serves as the editor, with setBusy and submit replacing setLoading and showConfirmation. The entries come from ListFactory.copyAll, and the empty synchronized block now locks ListFactory instead of ChipRepository. ChipConfirmAction already takes a ChipGroupBinder, removes those entries from ListFactory and notifies the binder's adapter, so it fits. Whoever registers this listener with kind 4 must pass the SuggestionAdapter. That call site probably needs checking along with the others that build this handler.

A test should pin down the return value for each kind. The main-menu branch needs the most coverage: an enabled "edit_menu" with dragging off turns dragEnabled on and returns false, a disabled item returns false, and forward and back call showHistoryDialog with false and true. For kind 0, it should check that the URL text reaches the clipboard and that no toast appears on failure. For kind 2, it should check that the panel gets 350 dp, a height of -2 and both animation resources.